When adding a data point in the dialog, the wheel of selectable values built from a min, max and step is wrong for fractional steps. Accumulated floating-point error yields values like 0.30000000000000004 and can drop the max value. The list should contain exact step multiples up to and including max.

Right now the loop in AddDPDialog starts at dplistBean.getMin() and adds getStep() to a double on each pass while i <= max. With a fractional step such as 0.1, repeated binary addition drifts. The raw value i goes into each Parameter2, and its string form feeds DataUtils.getStringByStep, so the drift reaches the stored value and probably the label too. Worse, the sum can land just above max, so the last entry goes missing.

I'll keep the double loop variable and the same <= max bound, but do each increment through BigDecimal.valueOf, which uses the shortest decimal form of each double. Each step then rounds to a clean decimal instead of piling up error. Switching every use to BigDecimal would mean changing Parameter2 and the callers, so this keeps the change to one line plus the import. A test should use min 0, max 1, step 0.1 and check that there are eleven entries, that the values are exact tenths, and that integer steps behave as before.